When I tap a community's profile photo, the photo viewer opens with a blank bottom panel. Likes, comments, reposts and tags all read as if the photo had none. The like button doesn't show that I already liked it. The location is missing, and comments look unavailable even where commenting is allowed. Tapping like then acts on that wrong state instead of taking my like back. The viewer should show the photo's real counters, liked state, location and comment availability, as it does for photos opened elsewhere. Unliking from there should update both the count and the server.

The profile photo comes from `PhotosGetProfile`. Its `parse` builds each `Photo` by hand and copies only `id`, `owner_id` and `text` from the response item. Every other field keeps its default. The likes, comments and reposts counts, `isLiked`, `canComment`, `tagsCount`, the coordinates and the access key are all lost even when the server sends them. The bottom panel renders exactly what it is given. So it shows zero counters and an unselected like button. Comments are probably dimmed the way another test in this class expects (alpha 0.6) when commenting isn't allowed. A tap on like starts from `isLiked == false`, so it can't remove the existing like. It probably also lacks the access key the request needs.

I could add the missing fields to that one inline block. But any other request that returns photos would then carry its own partial copy of the same mapping, and they would drift apart again. Instead I'm putting a single static `Photo.parse(JSONObject)` on the DTO and having `PhotosGetProfile` call it. Other photo-returning requests should be pointed at it too; I still need to check which ones parse photos themselves.

Edge cases belong inside that parser. `access_key` may be absent, so it falls back to null rather than an empty string. Missing `lat`/`long` fall back to -9000, which is probably the sentinel the viewer treats as "no location", so the location row stays hidden. `user_likes` and `can_comment` arrive as 0/1 integers and become booleans. The tag count is the length of the `tags` array when it is present and zero when it isn't. Anything absent stays zero or false, as before.

The test drives the real path. The test server gets a group with id 5 and a profile-album photo owned by -5 that carries likes 8 (already liked), comments 3, commenting allowed, reposts 2, coordinates and one tag. The test then launches `MainActivity` with a `CommunityFragment` for -5, waits for the header, and clicks `profilePhoto`. Once the `PhotoViewer` dialog is up, it checks the counters read 8, 3, 2 and 1, the like button is selected, the location is shown, and comments are at full alpha. It then taps like and waits for two things together: the count drops to 7 and the server's stored `user_likes` for that photo becomes 0. After that the button is no longer selected. This pins both the display and the unlike round-trip, which is the part that breaks when the liked state or access key is dropped.